Opening a clipboard row's previous-prescription strip builds its thumbnails with a separate, hand-copied loop. The row already has another code path that builds the same strip, and the two can drift apart. The copy in the open handler also adds thumbnails without first clearing the strip, so reopening a row may show stale or duplicated images. Opening a row should always show exactly one thumbnail per last prescription. Tapping and long-pressing a thumbnail should behave the same as everywhere else. The explanatory notes about sizing, ids and click order should survive in one place.

When hScroll is GONE, the click handler in the view holder makes it VISIBLE, marks the item's is_open as "open", and then loops over getLast_prescription(). For each entry it creates an ImageView 135 raw pixels wide and MATCH_PARENT tall, sets its id to i + 1, applies FIT_XY and a right padding of 8, loads the file with Util.loadImage, and adds it to llLastPrescription. A tap calls setInfo and then setprescription on LiveModeActivity or CanvasClipboardActivity, depending on AppGlobals.CanvasClipflag. A long press calls Util.showFullImage and returns true. The holder already has a private showLastPrescriptions(int pos) that does the same work, but it starts with llLastPrescription.removeAllViews().

That difference is the real problem. The inline loop appends to whatever llLastPrescription already holds. If the container still has children from an earlier open, or from showLastPrescriptions running during binding, the strip ends up with duplicate thumbnails. Those duplicates carry repeated ids, and the tap and long-press handlers turn those ids back into list indexes. I still need to check whether the close branch or onBindViewHolder clears the container. Either way, depending on that is fragile. Two copies of the same loop are also a maintenance cost on their own.

So the open branch should call showLastPrescriptions(getAdapterPosition()) in place of its own loop. I prefer this to adding a removeAllViews() call before the inline loop. That would fix the duplication but keep two builders that must stay in sync. The helper is the natural single owner: its listeners already match the inline ones exactly, and it declares the ImageView final, which the anonymous listeners capture. The visibility toggle, the is_open flag, and the assignment AppGlobals.visibleopenpresc = getAdapterPosition() + 1 that follows the loop stay where they are.

The comments in the inline copy are the only documentation of some subtle points. One is that the 135 width is in raw pixels, not dp, so thumbnails differ in physical size across densities. Another is that the view id stores index + 1 and getId() - 1 recovers it. A third is that setInfo runs before setprescription so the row is selected before its file opens. The last is that returning true from onLongClick stops the tap from also firing. I'll move these comments into showLastPrescriptions next to the matching statements so nothing is lost. I'm not changing the pixel width itself; that is a separate decision.

Edge cases: an empty getLast_prescription() list now leaves a cleared, empty strip instead of leaving old children behind. The listeners still read getAdapterPosition() when the click happens, not the pos passed in. That matches the current behaviour, so a row that moved between binding and click resolves the same way it does today. getAdapterPosition() can be NO_POSITION during layout changes, but the open handler already uses it directly, so passing it in adds no new risk. No other file needs to change, since both paths live in this holder.

A test should open a row, close it, and open it again. It should then assert that llLastPrescription has exactly as many children as getLast_prescription().size(), with ids 1 through n. It should also check that tapping the k-th thumbnail passes the k-th file's path and id to setprescription, after setInfo, for both values of CanvasClipflag. Finally, it should confirm that a long press calls showFullImage and does not also trigger the tap handler.